When the full-screen video player opens, the YouTube player view gets set up twice: once when the view is created and again in the first resume. This duplicate initialization wastes work and can disturb playback or listener setup. The player should be initialized exactly once per view, and later resumes should not set it up again.

Right now initPlayer is called from onCreateView and again unconditionally from onResume. On first display both run against the same binding, so player.initialize gets a second call with a new listener and options, and another getYouTubePlayerWhenReady callback is registered. Its own doc comment admits this. Every later resume also re-runs the whole setup. I want onResume to act only when the view has not been initialized yet.

I'll add a private boolean on the fragment and set it right after player.initialize succeeds inside initPlayer. Setting it there, not at the top of the method, means that if initPlayer bails out early (for example because the binding is null), a later onResume still gets a chance to initialize. onResume then checks the flag before calling initPlayer. I'm keeping the call from onCreateView. I'll also update the doc comment. One case still needs a look: the flag lives on the fragment, not on the view. If the view is destroyed and recreated, onCreateView reinitializes it anyway, but I should check whether onDestroyView needs to reset the flag. A test should confirm that initialize is called once across create plus first resume, and not again after pausing and resuming.